Our dialog helpers are split across several packages under names that don't match, and callers disagree about the list-dialog config type and the call that closes open dialogs. They should all use one dialog package, so the build works and every shown dialog can be closed from anywhere.

Right now AppUtils imports dialog.PopupManager. Its getDialogConfig hands back a PopupManager.PopupConfig, which it gets from ConfigFactory.createPlayerConfig(context). The positive button of the market dialog calls CacheCleaner.clean() before opening the details URI. The new dialog package has NotificationHelper.NotificationConfig for single-choice list dialogs. CacheCleaner there is a Dialog subclass that tracks every shown instance, and it offers clear(), clear(context) and dismiss(activity, config). PlaylistPreferences already treats createPlayerConfig's result as a NotificationConfig, so ConfigFactory probably returns that type now. I still need to confirm it. AppUtils then has to change its import and getDialogConfig's return type to NotificationConfig, and call CacheCleaner.clear().

I could call the more targeted dismiss(activity, config) or just dismiss the DialogInterface it receives. clear() matches the other callers, though, and the user is leaving for the market, so closing every tracked dialog is fine. The one edge case is that clear() also closes dialogs belonging to other activities. That is acceptable here. I also need to search for any leftover references to PopupManager or clean().

A test should check two things. Tapping the positive button should leave no tracked dialog shown and should still open the market URI built from the package name. getDialogConfig should return a NotificationConfig built by createPlayerConfig for the context.